Analytics calls in the location and return-to-local flow use a mix of MapStatsTracker entry points: track, trackAction, onEvent and onPause. As a result, the same kind of event gets logged differently depending on the screen. The return-local dialog is wanted on the same single logging path as the rest of the map module, with the common parameters attached, so the three dialog events stay comparable with the others.

Today ReturnLocalDialog logs three events under "tzlauncher" with MapStatsTracker's track method. It logs "returnlocal" when showDialog decides to show the dialog, "returnlocaltrue" on tvConfirm after LocationHelper.saveLocation, and "returnlocalfalse" on tvCancel before the cancel time is persisted. The sibling code is converging on writeLogSimple with MapStatsTracker.COMMON_PARAMS_KEY. LocationMapFragment, LocationActivity and CityChangeDialog all move their calls to that form, except LocationActivity's onPause call, which moves to writeLog. CityChangeDialog also emits the same "returnlocal" event, so this dialog should match it exactly. If it doesn't, the identical event ends up recorded two different ways.

I'll swap each track call for writeLogSimple with the same page and action strings plus COMMON_PARAMS_KEY. Everything else stays as it is: the interval check, the order of save, log, dismiss and listener, and the "showDialogTime" write on cancel. I'm not renaming the event strings, because downstream reports probably key on them. I still need to check whether anything else calls track; if nothing does, it may be removable. A test should confirm that showing, confirming and cancelling each produce one writeLogSimple call with the right action and the common-params key. It should also confirm that nothing is logged when the interval has not yet elapsed.